The training exercise screen's view model no longer compiles against the shared exercise-selection code. It still uses the old named arguments and field names of the exercise interactor, the search view state, the screen's actions and the filter use case. Some of these have since been renamed. The school request data may also lack a default training level. The training exercise screen should build and behave as before: loading with filters and search text, toggling exercises, the search/filter header switch, the filter badge, and the delete and edit prompts. Its naming should match the other screens that share these types.

Today TrainingExerciseViewModel calls trainingExerciseInteractor.load in two places, the debounced search flow and the initial load. Both pass sportTrainingLevel, preparationSection, sourceId and searchText as named arguments, taking the values from currentFilters. It updates _searchViewState through copy with isFilterApplied and viewType. It calls handleClickToExercise with viewItem. It sends ShowDeleteExerciseWarning and OpenEditExerciseList with an exerciseName argument. Each of these names is probably out of step with the declarations now, because the sibling view models are moving to one vocabulary. CreateTrainingTemplatesViewModel now uses trainingLevel, preparationSectionId, exerciseTypeBase and nameSearch for the filter arguments, and EditTestSessionViewModel uses trainingLevel and nameSearch. They also use type and isSelectedFilter on SearchViewState.

The cause is a naming pass across the shared types rather than any change in behaviour. So apart from one call I keep every value expression as it is and change only the labels. The interactor gets trainingLevel, preparationSectionId, exerciseTypeBase and nameSearch. The search state uses isSelectedFilter and type. The click handler takes exercise. The delete warning takes exerciseShortName. The edit action takes screenTitle. I could switch to positional arguments to avoid depending on names, but that is fragile. Several of these parameters are nullable and of similar types, so a reorder in the interactor would silently swap filters. Named arguments that match the declarations keep that protection.

One spot is more than a rename. getAppliedExerciseFilterUseCase receives schoolExercisesRequestData.defaultSportTrainingLevel. That value is probably nullable now, while the use case still expects a non-null SportTrainingLevel. I fall back to SportTrainingLevel(null, null) when the default is missing. That keeps the call site compiling and gives the use case an "empty" level rather than aborting the load. Making the use case parameter nullable instead would push the decision into shared code that other screens call. I would rather not widen that contract from here. I still need to check how the use case treats a level with both fields null. If it compares against a stored default, an empty level should probably behave like "no level chosen".

Edge cases stay as they are. currentFilters may be null, so the safe-call chains still pass null for each filter. currentTrainingId and the sport type id still fall back to 0. The search flow still passes the typed text, and the initial load still passes null for the name search. The filter flag still compares currentFilters with AppliedExerciseFilters.DEFAULT. That happens both on each page result and after applying filters, even when nothing was reloaded. The edit action's title is still the short name, a comma and space, then the full name. Only the parameter receiving it is renamed.

The fragment or screen that consumes these actions and SearchViewState also needs a look. It reads exerciseName, viewType or isFilterApplied, so it has to move to the new field names. Otherwise the build fails elsewhere. The interactor, action classes and SearchViewState declarations must actually carry the names I am targeting, and the remaining view models sharing SearchViewState need the same treatment.

A test should pin down the following. Applying filters forwards the training level value, preparation section id and exercise source value to the interactor's load in the right slots. The search text reaches nameSearch after the debounce. isSelectedFilter is true only when filters differ from DEFAULT. clickToSearchView and clickToCancelOnSearchView flip type between SearchType and FilterType. A missing default training level still lets the initial load run. The delete and edit events should carry the short name and the composed title respectively.